Several screen tests check layout order, such as a share bar sitting below a list or a shadow just above a bar. Each does it by hand with int arrays and getLocationInWindow, which is noisy and easy to get wrong. We want these checks short and readable, with a shared way to read a view's top.

In GoodsScreensTest the batch-share check allocates three int[2] arrays, calls getLocationInWindow on share, shadow and list, and compares the [1] entries. It asserts that the shadow's top is at or below the list's bottom, and that the bar's top is at or below the shadow's bottom. The same pattern repeats in HomeFragmentTest, MyShelfActivityTest and MyCollectionsActivityTest. Only the y coordinate is ever read, so the arrays are pure ceremony, and a wrong index would slip by unnoticed.

I'll add a static helper to the shared AppRunner test utility that returns a view's top edge in window pixels. Each test then compares plain ints. A private helper in each test class would just copy the code, and AppRunner already hosts shared helpers like tap and texts. The comparisons must stay exactly the same: >= for "below", and == where the shadow sits flush against the bar. In GoodsScreensTest I keep the shadow's top in a local because it is used twice. This adds no new behaviour, so the existing assertions are the tests.